Other players' name labels can show the heal-cooldown suffix twice, because two separate render hooks each append one. Each label should carry exactly one countdown or check-mark suffix. Toggling the mod off with G should also really stop it: a heal sent while it is off must not start a timer that shows once the mod is back on.

Right now the nametag mixin builds a suffix for every entry it gets from CooldownStore. A missing or non-COMMAND entry falls through to zero remaining and the check mark. The nameplate path appends its own suffix too, so a label can end up as "Steve<#AAAAAA> | … | <#55FF55>✔". The test misses this. Its steve helper takes the text after the last " | ", and the prefix check only uses startsWith, so a doubled suffix passes. I'll make the mixin return early unless the entry is a COMMAND entry and LabelContext confirms nothing has been appended yet. That is better than deleting one hook, because COMMAND entries still need their countdown from this mixin. The test then asserts the whole label line, "label Steve: Steve<#AAAAAA> | <#55FF55>✔", so any second suffix fails.

For the G toggle, the HUD renderer checks ModConfig.enabled but not EnabledState, so I'll also gate it on EnabledState. The current test presses G, sends a heal and renders one frame, so it never checks what happens after the mod is turned back on. I'll add a second G and another frame. The test should still see a plain "Steve" label and the ready HUD, which shows the heal sent while the mod was off started nothing. Separately, startCooldown should restart an expired entry instead of leaving the old start in place.